Merging invoices sends the wrong ids to the server. When a user checks several invoices and merges them into the invoice they have open, the request is built from each checked invoice's reserve id, with the current invoice's id added at the end. The server expects invoice ids throughout, so the merge targets the wrong records or fails. The request should list the invoice ids of the checked invoices, with the current invoice's id last. This lets merges combine the invoices the user actually picked.

In MergeViewModel.mergeInvoices I build a ChildInvoiceRequest for each checked invoice, carrying invoiceId, reserveId, number and changeDate. I then map that list to a list of longs and append currentInvoiceId from the ui state. The mapping reads getReserveId, so the list mixes two kinds of id. The reserve ids come first and the one invoice id comes last. The doc comment even spells this out: reserve ids [5, 7] and invoice 9 give [5, 7, 9]. That list is the first argument to MergeItemRequest, and the last element is already an invoice id, so the whole list should be invoice ids.

The fix is to map over getInvoiceId instead. I also rename the local from reserveIds to invoiceIds and rewrite the comment to match. I keep ChildInvoiceRequest as it is, since it still carries reserveId and may be used elsewhere. I only change which field feeds the id list. I could drop the intermediate ChildInvoiceRequest step and read checkedInvoice.invoiceId directly. That is a bigger edit than needed, though, and the mutable list is probably used later.

A smaller issue is that MergeItemRequest reads priceCatId, discountCatId and currentInvoiceId through separate getValue calls. A state change between those reads could mix two states. I leave that alone here; it is noted in a comment. A test should check two invoices 5 and 7 merged into 9, with reserve ids that differ from the invoice ids. It should assert the request list is exactly [5, 7, 9], in the same order and with the current invoice last, and that no reserve id appears. It should also cover no checked invoices, which gives just [currentInvoiceId].